The curve view keeps showing stale panel sizes. When the chart is switched from the ordinary Q-s curve to the self-balanced Q-s curve, the curve and left-ruler panels keep their old dimensions. They do not span the full height now that there is no top bar. The same thing happens when the view is laid out again at a different size, for example after a rotation or a resize: the panels stay at the size they had on the first draw. The panels should always match the current view size and curve type, so the chart fills the view correctly.

In View_Curvejz's drawing setup, the view works out topWidth/topHeight, leftWidth/leftHeight and curveWidth/curveHeight from getHeight() and the data type. For types 32, 34 and 35, topHeight is 0, so curveHeight equals leftHeight. The three bitmaps, though, are created only when they are null and are reused after that. Once the first draw has allocated them, a later change of data type or of view size still recomputes the dimensions. But the bitmaps keep their original width and height, so the left ruler and the curve panel come out the wrong size. In particular, the curve panel stays shorter by the old top bar's height after switching to QuXian_Xs_2.

The fix I want is to reallocate each bitmap when it is null or when its width or height differs from the freshly computed target. The existing type exclusions stay as they are: QuXian_Xs_2, QuXian_lgX_2 and QuXian_lgT_2 for the top panel, and QuXian_Se_P_Sp for the left panel. The matching canvas gets the new bitmap. I prefer this to recreating the bitmaps on every draw, which would allocate each frame, and to hooking onSizeChanged, which would miss the data-type switch that happens at a constant size. Comparing dimensions catches both triggers in one place and keeps reuse when nothing changed.

One edge case: for the excluded types the top bitmap is simply left alone, possibly stale from an earlier type. Its drawing for those types probably is skipped, but that still needs a look. The test should build the view under Robolectric and lay it out at 1080×1500. It draws once with QuXian_Xs, then switches to QuXian_Xs_2 and draws onto a canvas that records each drawBitmap's top plus the bitmap height. Both recorded panels should reach 1500. It then relays the view out at 2000 tall and expects both to reach 2000.